The interstitial ad listener receives its ad worker wrapped in a mutable Kotlin reference holder (`Ref.ObjectRef<AdWorker?>`). It unwraps that holder with a null check on every close, show and load callback. The video ad listener has the same wrapper. The result is an awkward constructor signature that depends on a Kotlin internal class, and null paths that hide mistakes. The listener should accept a plain, non-null ad worker. Callers should have to supply a real worker up front, and the callback code should read directly.

Today InteractionAdListener holds `adWorkerExt: Ref.ObjectRef<AdWorker?>` and reads `adWorkerExt.element?` everywhere. In onAdClosed it gets the source type and validity that way, then destroys the worker. In the loaded callback it calls show, and in onAdShowed it reads ecpm and dupStatus. Each `element?` means a missing worker quietly does nothing. On close, validity falls back to true, so onSuccess is reported with a null type even though nothing real ran. The holder exists probably so that the worker can be assigned after the listener is built. That kind of late binding is better done at the call site, by creating the worker first or using a lateinit, than inside the listener.

I'll change the parameter to a non-null `AdWorker` named `adWorker` and drop the `kotlin.jvm.internal.Ref` import. The ad-info calls keep their `?.`, because `getAdInfo()` can still return null. The comments therefore only need to say "ad info is absent", not "worker or ad info". Ad info must still be read before `destroy()`. VideoAdListener gets the same treatment, including its destroy on the finishing-activity path. FeedAdListener only renames its field to `adWorker` and stays nullable, since its caller may legitimately lack a worker; that is worth a look before tightening. Every construction site of these listeners has to change to pass the worker itself. Those probably sit in AdLoader, where I need to check that the worker exists before the listener is built.

Tests should cover three things. A close with null ad info should still call onSuccess, with a null type. A close with an explicitly invalid ad should report failure. And destroy should run after type and validity are read.